Tapping the pre-registration or launching section titles on Home should switch to the pre-registration tab exactly as the bottom bar does. Each tab's back stack should be kept, so switching tabs does not pile up duplicate screens or lose the user's place.

Today the title tap only goes through RecommendGameClickLambda, which hands eventGameType to whatever onRecommends callback it was given. Nothing here defines how that tap should navigate. Most of the other Home actions are gaining plain top-level helpers that take a NavHostController, so this one should work the same way. I will navigate to BottomNavItem.PRE_REGISTRATION.route with popUpTo on the graph's findStartDestination() and saveState = true, plus launchSingleTop and restoreState. That is the bottom-bar pattern. A bare navigate to the route would stack a second copy and drop the saved tab state.

The helper takes eventGameType to match the callback shape, but the route does not carry it yet. Whether the tab should use it still needs a look. HomeScreen's wiring for the titles needs checking as well. A test should tap a title, then reselect Home and pre-registration, and confirm that only one entry per tab exists and that scroll state comes back.